The viewport-sizing path carries the screen's width-over-height ratio under names that say something else: rotation, zoom, scale, delta. Readers take it for a rotation or a frame time. The names across stages, scenes, cameras and dialogs should say that the value is the screen aspect ratio.

Today SceneStage hands the camera width/height through AdaptiveViewport.setRotation. The viewport stores that value in a field called rotation and passes it straight to fitToAspect, and a comment there admits it is really the screen aspect. SceneStage.resize(float rotation) forwards the same number to every EffectGroup.onUpdate. AchievementsDialog then treats its "delta" as an aspect, switching its column layout above 1.2 and tightening row spacing below 0.8. BaseScene.zoom, SceneRenderer.fitScene(scale), LevelStage.resize(delta) and GameScreen.renderLoading(delta) all move this one value along. Nothing is rotated, zoomed or timed, so the names mislead.

I'll rename the whole path consistently rather than just add comments. The viewport's setter, getter and field become screenAspect. onUpdate becomes onResize(screenAspect) so it can't be mistaken for a per-frame hook. BaseScene.zoom becomes setScreenAspect, and the GameScreen method and its javadoc get a matching name. CameraController's override has to follow, along with the comment explaining why it updates before clamping. Every subclass overriding onUpdate or setRotation needs a look, since a missed override would silently stop firing. Behaviour should not change. A test should pin AchievementsDialog's layout for aspects above 1.2, below 0.8, and between.